In the device file browser, choosing "deselect all" while staying in edit mode unticks every item but leaves them all in the shared selection. Deselecting all should empty that selection, so later actions on the selection do not act on files the user has deselected.

Right now setAllSelected sets isEdit to the inverse of cancel. It then walks mData's file items and calls setSelected(isAllSelected) on each one. Whenever isEdit is true it adds the item to HSApplication's shared selection through addFileItem, without looking at isAllSelected. So deselect-all in edit mode clears the checkboxes but fills the shared selection with every item. The visible state and the selection that later operations probably read no longer match. Only a cancel reaches the clear branch.

The fix is to add an item only when both isEdit and isAllSelected are true. In every other case the loop falls through to clearFileItem, the same as cancel does. The clear still runs inside the loop, so an empty listing clears nothing, which is the existing behaviour. I update the comment to say this. A test should pin that select-all in edit mode puts every item into the shared selection, and that deselect-all in edit mode empties it.